After the main page has been closed (for example by pressing back twice, which finishes it on Android 11 and below), a later start in the same process still hands links to that dead page. Tapping the splash ad then lands in the closed main page instead of the new one, so the link is handled by a destroyed screen. A closed main page should take no more links. Actions such as the ad's target should reach whichever main page is currently open, and an http(s) ad target should open the right page.

MainActivity registers a handler under "anchor_key_mainActivity" twice: once from registerAnchorHandler, which reports "browser" actions with an eventType and returns false, and again when it comes to the foreground, where it handles every action and returns true. Nothing ever drops it, so after onDestroy the handlers map still holds a lambda that captures the finished activity. When the splash ad later posts to that key, post finds the stale handler and runs it against a dead activity rather than the main page that just opened.

I'll keep the most recently registered lambda in a field by assigning it inline at both register calls, and in onDestroy call a new AnchorHandler.unregister(key, handler) that uses handlers.remove(key, handler). A plain remove by key is wrong here: when the main page is relaunched, the new instance can register before the old one's onDestroy runs. Removing by key alone would wipe the new page's handler. The conditional remove only drops the entry if it is still this instance's lambda. If onDestroy runs before any registration, the field is null and remove(key, null) should leave a real handler alone. With the stale entry gone, a post probably waits in the pending queue until the next registration picks it up. That still needs a check against post.

The test should close the main page through finish and destroy, relaunch, and tap the ad. Since AnchorHandler.open now goes through PageRouter.checkAndOpen, an http(s) lecture link works as the target. The test should assert that LectureDetailActivity opens with the lecture id, and that the loading dialog shown while the lecture's mode loads belongs to a MainActivity.